The download-and-unpack routine that the status screen uses to refresh the block database is hard to follow. Its parameter names do not match the values callers pass in. The slot named for a build type receives a security key. The two unit labels receive the "of" connector and the kilobyte label. The "root" and "lib" paths are really the app's files directory. The database flag is really the choice of download link. The background job that starts it also has an unclear name. Make the code say what it does without changing what it does.

Right now startDownload takes fourteen positional parameters, and several are named for something other than what they hold. The caller in SwitchClickListener passes appCode, security_key, loading, of, kbytes, then the fragment, FILES_FOLDER, BASE_DATA_NAME, FILES_FOLDER_STRING, useMainLink and connectionChecker. The function receives these as appVersion, buildType, updateMessage, kB, mB, statusFragment, rootDir, packName, libPath, colDb. So the progress line reads as "$kB … $mB" when it actually prints "<downloaded> of <total> kbytes". The user agent interpolates something called buildType that is really the security key. The unpack destination is built from a "lib" path that is really the files folder.

Nothing here is broken at runtime, because Kotlin binds these arguments by position. The problem is that anyone reading the function would draw the wrong conclusions, for example that totals are shown in megabytes. I am renaming the parameters to the caller's vocabulary: securityKey, of, kbytes, filesDir, filesPath and useMainLink. The order and types stay exactly as they are. The one caller therefore keeps working unchanged, apart from the job class it constructs.

I am not reordering the parameters or bundling them into a config object, even though the long list invites it. Doing so would touch every call path, and it would risk silently swapping two String arguments that share a type. A pure rename keeps the behaviour identical and the change easy to review.

In the same pass I am tidying the progress listener. The odd coePercentage becomes percentage, and the mutable intermediate string is gone, so the text is assigned directly. The format is still "$updateMessage $percentage % (${downloaded / 1024} $of ${total / 1024} $kbytes)", which means the visible output does not change. The blockCounter IntRef becomes a val named dbSize, since it holds the count read from ccounter.dat and is never reassigned as a reference. It still falls back to 0 when reading or parsing fails, and in that case the error status is still shown.

The background job class has an unclear name, StatusFragment$onViewCreated$4$2. It gets a descriptive name, and the Java caller's import and constructor call are updated to match. That class probably forwards its arguments straight to startDownload, and I need to check that its own field names agree with the new parameter names.

A test should pin down three things. First, the progress text for a given byte count, so the "of" and "kbytes" slots land in the right place. Second, that the unpack destination is filesPath/packName/. Third, that dbSize comes through as 0 when ccounter.dat is missing or malformed, and that useMainLink still reaches DownloadFinishedTask.